The playlist-manager broadcast receiver for the Audio154689 screen reaches the bound playback service through a different field than the one the service connection now fills in for that activity and the other player screens. When a playlist finishes loading or expanding, the receiver can see no service, so the new list is never handed to playback and the paused indicator is not restored. The cache-status refresh after a load also runs as a class-wide step rather than for the activity that got the broadcast. Both should act on the activity the receiver belongs to.

The receiver handles three broadcasts from the playlist manager. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it first computes needsToPlay: true only when the activity holds a service reference and that service's playlist is either null or isSameAs the activity's playlist. After the activity takes over the manager's playlist, needsToPlay triggers setPlaylist followed by setTrackIndex(0). On a load it also notifies of playback changes, refreshes views and the position display, and calls showPausedState when the service exists, the UI is active and the state is PlayerState.Paused. PLAYLIST_NOT_LOADED only calls showLoadError.

The problem is that every one of those service checks reads audio.player. SecondaryServiceConnection, which binds for Audio154689, now stores the bound AudioService in activity.audioService, and PlayerServiceConnection2 and PlayerServiceConnection4 store theirs under the same name on their activities. If the receiver keeps reading player, it would probably either fail to build or, if an old field lingers, always find null. Then needsToPlay stays false, the fresh playlist never reaches the service, and the paused-state UI is skipped. The cache refresh is the other mismatch: Audio154689.refreshCachedTracks() is a static call, while the receiver already holds the specific activity in audio.

I am pointing the receiver at audio.audioService everywhere instead of keeping a second alias field or a getter that forwards to the new name. An alias would leave two references to keep in sync, and the three service connections all write audioService directly, so the receiver should read the same field. For the cache step I call audio.updateCacheStatus() on the instance in both the loaded and expanded branches. I still need to confirm that this method exists on Audio154689 and does what the static call did, and to look for any remaining callers of refreshCachedTracks or player elsewhere.

Edge cases stay as they are. A broadcast that arrives before the service binds finds audioService null, so needsToPlay is false and nothing is handed to playback. The connection callback then seeds an empty service or adopts a matching list. A service that holds a different, non-empty playlist is left alone, because isSameAs fails. The paused check still guards on null before calling getState. The NOT_LOADED branch is untouched.

A test should send PLAYLIST_LOADED with a bound service whose playlist is null and expect setPlaylist with the activity's list, then setTrackIndex(0). It should repeat that with a service holding a different playlist and expect no hand-off. It should also check that a paused service with an active UI leads to showPausedState, that a missing service leads to none of these calls, and that PLAYLIST_EXPANDED hands off the same way and updates the cache status on that activity.